Home-indicator and navigation-bar handling is currently reached through more than one utility class. MakeFontMainActivity still calls the old NavigationBarUtils entry point, while other screens use a different class. Every screen should go through one shared place, so the home indicator behaves consistently across dark and light mode.

In onCreate, MakeFontMainActivity works out night mode by masking uiMode with UI_MODE_NIGHT_MASK and comparing the result with UI_MODE_NIGHT_YES. It then calls NavigationBarUtils.updateHomeIndicatorState(ThemeApp.getInstance(), isNightMode, getWindow()). Other activities such as UserInstructionsActivity and ResPreview are being moved onto TaskBarManager for the same call, and onto related ones like updateNavigationBarInAndroidV and setNavigationBarBgColorTransparent. ResPreview had been using a separate HomeIndicatorUtils. The work here is to switch this activity to TaskBarManager so it doesn't keep a dependency on the old class.

The call takes the same arguments, so I only change the import and the receiver, and the night-mode detection stays as it is. I still need to check that TaskBarManager.updateHomeIndicatorState has a matching signature and behaves the same way, and search for any remaining NavigationBarUtils or HomeIndicatorUtils references before either class is dropped. A test should confirm that opening this screen in both dark and light mode still updates the home indicator state for the window.